SelectRegionInjector and the other member injectors depend on the unclear interfaces g.b_2 and g.a. They should instead use Dagger's MembersInjector and Lazy, so that the injectors line up with the library the project relies on and the code is readable.

Right now SelectRegionInjector implements g.b_2<SelectRegionActivity>. Its injectViewModelProvider accepts a g.a<UserRepository> and stores that wrapper itself in userHttpApiService. injectTracker assigns the Navigator to activityNavigator. The names b_2 and a are unclear. In context they play the roles of dagger.MembersInjector and dagger.Lazy. One sibling file already imports g.Lazy and g.MembersInjector, which suggests the same pair under different names. I am switching the imports and signatures to the dagger types. I am not renaming the methods, even though injectTracker and injectViewModelProvider are misleading, because callers probably depend on those names.

Swapping the parameter type only compiles if userHttpApiService on SelectRegionActivity is declared as dagger.Lazy<UserRepository>. That field and any callers passing a g.a still need a look. The same applies to every other injector in this sweep that takes a Lazy parameter. A compile of the module is the main check. A small test should confirm that injectViewModelProvider stores the same Lazy instance it receives and does not call get().